When the screen rotates while the confirmation dialog (for example "确认要删除吗？" before deleting a note) is open, the recreated dialog comes back with its text missing. The dialog should show the same message after recreation, so users still know what they are confirming.

MyDialogFragment gets its message through a non-default constructor, which stores it only in the `content` field. On a configuration change the framework rebuilds the fragment with the no-argument constructor, so `content` is null and the dialog shows an empty message. The class comment already admits this. I'll write `content` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Moving the text into the arguments bundle would also work, but the constructor call sites would then need a look. Saving state keeps the constructor and its callers untouched.

The click listener set on the old instance still won't survive recreation. I'll only note that in the comment and not fix it here. ProgressDialogFragment has the same field-only pattern, so it gets the same treatment. A test in DeleteNoteTest should open the delete dialog, rotate the activity, and assert that the recreated dialog's `mydialog_content` still reads "确认要删除吗？".